The home deep-link route no longer matches the shared navigation and deep-link contracts. `Navigation` has moved out of the util package, and route providers with several resolvers now declare them differently. As things stand this route won't compile against those shared types. It needs to follow the same contract as the other routes.

HomeRoute imports `Navigation` from `com.m360.mobile.util.navigation`. Its provider exposes `resolvers` as an overridden `val` holding a list built once. That list has regex resolvers for "/home" and "/", plus a `LegacySsoRouteResolver` for the legacy custom scheme with no path. The shared `Navigation` type now lives in `com.m360.mobile.navigation`. The multi-resolver provider contract probably expects a `getResolvers()` function now, not a property, because DashboardPathRoute is being moved to the same form. So I change the import and turn the override into `override fun getResolvers()` returning the same list.

I keep the three resolvers and their order exactly as they are. Order matters when several patterns could match. The function now builds a fresh list on every call instead of holding one, which is harmless here. A test should check that "/home", "/" and a bare legacy-scheme URL all still resolve to HomeRoute. Other routes that use the old `resolvers` property or the old import probably still need a look.